In the popular-topic grid, recycled items sometimes show the wrong picture. A topic with no photos, or whose photo branch doesn't load one, can keep an earlier item's image or its multi-image badge. Each cell should show only its own content, or the default placeholder.

In PopTopicGridAdapter's bind logic, when an item has dynamic photos and takes the image branch, I make id_item_image visible and call ImageLoader's displayImage with the first photo's URL. The inner branch has no else, though. When its condition fails, the recycled ImageView is left with whatever the previous holder had. The outer else does set the mq_about placeholder. But it never cancels a pending load, so an earlier displayImage still in flight can overwrite the placeholder. It also leaves isManyImages in whatever state a previous multi-photo item set.

The fix is to cover every path where no image is loaded. In the new inner else I cancel the display task and set mq_about. In the outer else I also hide isManyImages and cancel the task before setting the placeholder. I cancel rather than just set the resource because of the async overwrite. The outer branch probably sets isManyImages's visibility already, but that still needs a look. A test should bind a photo item, then rebind the same holder to a photo-less item. The cell should end with the placeholder and no multi-image badge, even after the earlier load finishes.